Holding on the text starts auto-scrolling that should stop on its own after three seconds. Only the first hold does this. Any later hold keeps the text scrolling indefinitely, so a reader who holds more than once cannot get the text to stay still.

When a hold starts scrolling, ContentCanvas schedules repaintTask on timer with a 3000 ms delay. If a stop is already pending, it calls timer.cancel(). That cancels the whole Timer, not just the pending task. The next timer.schedule then fails, and the empty catch hides the error. The same TimerTask instance also cannot be scheduled a second time. So after the first hold, no three-second stop ever runs. I will cancel only repaintTask and schedule a fresh ClearFlagTask each time. Both hold branches need this fix.

The existing TouchTest case checks only that one hold scrolls. I will extend it. One hold scrolls down, a second hold stops it, and a third hold scrolls back up until the first line is at its original top. After waiting past three seconds, a quick 20-pixel drag should probably leave the first line exactly 20 above top. If scrolling were still running, the text would have moved further.